The driving-licence management test opens DrivingManagementActivity directly, so it never checks that a user can reach that screen from the app. If the entry in the "mine" tab breaks or points to the wrong activity, the test still passes. The test should start from the app's first screen, go through the mine tab's driving-management entry, and exercise the activity with the intent that entry launches.

Right now job20_setsTheDefaultLicenceAndDeletesTheOther binds two licences for 张三 and 李四, then builds DrivingManagementActivity with Robolectric and no intent. It checks the list, the default setting and the deletion, but only once the screen is already open. How a user gets there goes untested. The cars test is getting a shared helper, CarsTest.fromTab. It builds MainActivity, clicks a tab, idles the main looper, finds the fragment of the given class and clicks an entry in its view, then returns the intent that click started. The peccancy test uses the same helper. I'll statically import fromTab and follow the same pattern here. Writing a separate MainActivity walk-through in this class would duplicate what CarsTest already does.

The driving-management entry sits in MineFragment under rb_tab3 as tv_driving_management. The test should first assert that the returned intent's component class name is DrivingManagementActivity. A miswired click then fails with a clear message instead of a null or unrelated activity. After that it builds the activity with that same intent, so any extras the entry passes reach the screen as they would in the app. The assertions on the list rows and default licence stay as they are. One edge case: if MineFragment's view is missing or the click starts nothing, the helper probably yields a null intent. The test would then fail at getComponent, which is acceptable as a failure.